Several composables build their row, column and box layouts from shared alignment constants held in a separate `Alignments2` holder. These should come from the standard `Alignment.Companion` accessors instead. That way every layout refers to one canonical alignment source, and the values carry their proper types.

In this block the row measure policy gets its vertical alignment from `Alignments2.centerVertically`, stored in a local typed as plain `Alignment`. It is then passed with the `spacedBy(16.0F)` arrangement into `RowKt.rowMeasurePolicy`. The same pattern repeats across the other content classes, with `topStart` and `centerHorizontally` as well. I want all of them to read from `Alignment.Companion` (`getCenterVertically()`, `getTopStart()`, `getCenterHorizontally()`). Then the separate holder is probably no longer needed, though I still need to check for other users before dropping it.

Here I also narrow the local's type to `Alignment.Vertical`, which is what the companion getter returns and what a row's cross-axis alignment is. That avoids leaning on a wider static type. The spacing, the padding and the `6` mask passed to `rowMeasurePolicy` stay exactly as they are. A test should pin down that the row still centers its children vertically with 16 spacing, so the layout output is unchanged.